The highlight and mannequin tests each repeat the same download sequence. Each one settles the main looper, counts the pictures in the app folder, taps the download card and reads back the new picture. The sequence should be written once in the shared test support, so both tests stay in step when saving changes.

Today the download helper in HighlightTest idles the main looper for one second. This lets the layout settle, because the save draws the poster off the main thread. It then counts the pictures in FileUtils.dirPath and clicks R.id.cardDownloadAll. It reads the newest picture with Screens.newPicture and asserts that it is not null. MannequinTest carries the same steps inline. Two copies of a timing-sensitive sequence can drift apart, for example if the settle time or the folder changes in one and not the other. I'll put the steps in Screens as one static method. It takes the activity and the button id and returns the bitmap.

Screens is already where pictures and newPicture live, so the helper belongs there. Taking the button id as a parameter, rather than fixing it to cardDownloadAll, keeps the helper open to other screens. The null assertion moves inside, so callers always get a real bitmap. After the move, HighlightTest no longer needs the assertNotNull and FileUtils imports. MannequinTest drops the Looper, Duration, File, shadowOf, assertNotNull and FileUtils imports. Its pixel checks on the returned shot stay as they are.